The VIP test stops once a non-member is sent from the rights page to BuyVipActivity. Nothing checks what a member sees on that page, so the page could quietly break without any test failing. This matters for members who have gift games: the page content must sit below 返回. Each code must appear beside its 复制. Only as many game slots should show as there are games. Asking for a game's code must open a dialog. The member case should be covered, even though the test backend cannot make the user a member.

Right now the test opens the rights activity as a non-member. It checks that the next started activity is BuyVipActivity, that `rights.isFinishing()` is true and that `UserConstant.isVip()` is false, and there it stops. The member layout is never rendered in a test, so a wrong parent for the code text or a stray third game slot would pass unnoticed. Per the test's own note, the test host sells no membership. I can't reach the member state by buying through the app, so I have to give the activity a member's rights response directly.

The simplest way is to call `rights.onPostHandle` with the request code I believe the rights call uses (100004, which I still need to check against the activity). I'll pass a `ResHeadAndBody<ResponseVipRightEntity>` that Gson parses from a small JSON body, typed with a `TypeToken`, and then run `AppHost.settle(rights, 2)`. Building the entity from JSON keeps the test close to what the server sends. Filling fields by hand would depend on setters that may not exist. The body has a `vip.remain`, a `top.itemList` with two games (ids 201 and 202, codes G-STAR-01 and G-CUBE-01), one voucher in `list` and an empty `adv`. The empty `adv` is an edge case on purpose: the page must not fail when there are no adverts. The activity is already finishing after the redirect. I expect Robolectric to still lay out its views, but it is worth a look if anything comes back unshown.

The checks follow the layout-level style the other job tests use. Using `getLocationInWindow`, I'll confirm that `content_view` is shown and that its top is at or below the bottom of `back`. Then `vip_left_day`, `buy_vip`, `game2`, `voucher_num` and `copy_num` must each be shown and must resolve to the same view through `content_view`, which proves they sit inside it. `voucher_num` and `copy_num` must share a parent, so each code sits beside its copy action. With only two games, `game3` and `game_container2` must both be hidden. Last, tapping `game2_get_code` through `AppHost.tap` must leave `ShadowDialog.getLatestDialog()` showing. I won't assert the exact days left, because the conversion from `remain` is not something I want to pin here.

The file needs imports for Gson, TypeToken, ResHeadAndBody, ResponseVipRightEntity and ShadowDialog. No production code should need to change unless these checks expose a real layout fault.